The dispatch adapter is cluttered with casts and magic numbers that hide what the code means. Values that already have the right type are cast again: the zoom control, the request URL, the API key and body, the metrics and work stores, and the rotation state value. Log levels and the SDK level are written as bare numbers. Several imports exist only to serve those casts. I want this cleaned up so the file reads clearly and static analysis stops flagging the redundant casts. Behaviour must not change: same zoom calls, same request headers and body, same logging, and the same install-permission check.

Right now the adapter casts in many places. It casts `camera.control()` to `CameraControlImpl` before `setZoomRatio`. It casts `request.url` to `URL`, `request.apiKey` to `String?` and `request.body` to `BatchedRequest`. It casts the uploader's `metricsStore` and the initializer's `store` to `EventStore`, and `session.rotationState.value` to `ProcessingState`. It also calls `Log.isLoggable(tag, 4)` and compares `Build.VERSION.SDK_INT < 26`. The comment above that SDK check already says "Below API 26", so the number means Android O and should say so.

I'm treating these casts as redundant because the declared types probably already match. This needs a real check before I drop each one. If `request.url` were typed more loosely than `URL`, `url.openConnection()` would not compile without the cast. If `control()` returned an interface that lacks `setZoomRatio`, the zoom call would break. If `metricsStore` or `store` were not `EventStore`, then `getDatabase()` and `inTransaction` would fail. The compiler settles all of this, so a clean build is the first gate. Where a cast turns out not to be redundant, I should keep it rather than widen any type.

The one real behaviour risk is the zoom path. Today a control that is not a `CameraControlImpl` throws `ClassCastException`. With the cast gone, the call goes through whatever the control type declares. If the declared type is the implementation, nothing changes. If it is an interface, other implementations would now be called where they used to throw. I should check what `control()` returns. The null check on `control` stays as it is.

For the constants, `Log.INFO` is 4 and `Build.VERSION_CODES.O` is 26, so both swaps keep the same values. The comparison stays strict less-than. That means API 26 and above still go to `canRequestPackageInstalls()`, and 25 and below still return true. I'm not touching the remaining `as` casts on `target`, `backend.dataEncoder.payload` and the `Iterable<SendContext>` result. Those look like real narrowing from looser types, and removing them is a separate question.

Dropping the casts leaves the `ProcessingState`, `CameraControlImpl` and `BatchedRequest` imports unused, so they go too. I'll keep `EventStore` imported because I can't confirm nothing else in the file uses it. I'll also check the other imports that sit near those casts.

Tests should pin down that a send request still sets the "Content-Type" and "X-Goog-Api-Key" headers, and that the API key header is skipped when the key is null. They should check the gzip body is still written and the status code logging still runs. They should cover `canInstallApk` returning true below API 26 and deferring to the package manager from 26 on. They should show zoom still reaches the control when one exists and does nothing when `control()` is null. Finally, they should confirm the teardown under `state.lock` still disables the orientation listener and clears the listeners once rotation state is initialized.